The main menu of Hit the Beavers cannot be used. Opening the app fails as soon as the menu paints, because nothing it draws with is ever set up: the background, the back and about images, the overlay, the help text and the font. The menu entries never appear, the cursor cannot move down, the Back command does nothing, and scores and credits sit off the screen edge. I want the menu to work on the device and in MicroEmulator: entries visible and selectable, every sub-screen drawn inside the screen, Back working, and Play starting the game.

Right now MenuCanvas dereferences null wherever it needs a resource. paint draws a null image, then calls paint and setFullScreen on a null Overlay, so it throws on the first frame. The help screen renders a null ScrollableText, about and drawScores take heights from a null Font, drawScores reads names and scores through null references, and Play and the rating check call methods on a null HitTheBeavers. Even where drawing would succeed, splash draws nothing at all, so the menu entries never appear.

The geometry is wrong in the same way. about anchors everything at x 0 with HCENTER, so half of each line falls off the left edge. The score column is RIGHT-anchored at -5, and the back image at 0,0 with BOTTOM|RIGHT, so both are fully off screen. The corner test in pointerPressed checks x > 0 - width, which is true for every tap, so any tap outside About, while screenState is not 0, acts as Back. In keyPressed, -2 moves the cursor down, but it compares menuIndex to 0 and resets it to 0, so the cursor never moves. commandAction compares the command to null, and no command is ever added, so Back never fires.

My fix is to give the canvas real, final resources. A constructor loads background.png, back.png and about.png, sizes the scroll text, and adds a Back command with the canvas as its listener. It throws IOException, and the MIDlet's startApp turns that into a MIDletStateChangeException, so a missing image fails loudly rather than painting blanks. The Overlay becomes a package-visible field, because callGameCanvas hands menu.overlay to GameScreen and both screens have to share one ad overlay. HitTheBeavers calls go through the static HitTheBeavers.midlet, which startApp sets before it creates the menu.

For the font, I keep the setFont(null) calls and then set Font.getDefaultFont() right after each one, in paint, splash and drawScores. MIDP treats null as the default font, but MicroEmulator keeps no font and then fails in drawString. Setting the font explicitly works on both, and a device class for the emulator is also being added that maps null to the default font. The menu bound becomes LAST = AppTexts.menu.length - 1, taken from the texts so it cannot drift from the list. At LAST the cursor stops, and setSelectionEdges(false, true) tells the overlay it is at the end. The up key already stops at 0.

Everything gets positioned against getWidth and getHeight. splash centres the entries vertically with a row height of font height plus 4 and highlights the selected one. about translates the origin to the screen centre and translates it back afterwards, so the other screens are unaffected. The score column and the back image anchor at the right and bottom edges, and the corner tap only counts inside the back image's area. The help text is positioned with TEXT_INSET through ScreenUtil.position, which probably centres it horizontally; I should check its meaning. One thing to watch is that the scroll text is sized once in the constructor, so a later change in canvas size would not resize it. drawScores still relies on loader being set before the scores screen opens, which needs a check.

A test should run the menu in MicroEmulator and confirm the first paint throws nothing and all six entries draw. It should press down past the last entry and up past the first and check that menuIndex clamps at LAST and 0. It should trigger the Back command and a tap inside and outside the back image's corner, checking that only the corner tap counts as Back. It should confirm that right-aligned scores end inside the screen width and that choosing Play switches the display to the game screen.